Many Robolectric test classes each define their own private helper that reads the text of a TextView by id, from either a View or an Activity. These copies are identical. We want one shared way to read a view's text so the tests stay consistent and short.

Today MyOrderActTest keeps its own private static text(View, int). It casts findViewById to TextView and returns getText().toString(). It needs the android.widget.TextView import only for that. Other test classes repeat the same body. Some take a View root and some take an Activity, such as BaseInfoActTest, OpenVipAtyTest and ServicePlactOrderActTest. ScreenText already collects the texts shown in a view tree, so it is the natural home. I give it two public static text overloads, one for View and one for Activity. Callers then resolve by argument type and need no changes at the call sites. A single overload taking a View would force callers to go through getWindow().getDecorView().

In this file I add a static import of ScreenText.text. I delete the local helper and the now-unused TextView import. The View import stays because the test still uses it. The same cleanup has to happen in each test that had a copy, taking care to keep imports like TextView where other code still uses them. TechOrderDetailActTest's copy was package-private, so any caller outside that class still needs a look. Behaviour stays the same, so the existing assertions, such as the service-content text, are enough of a test.